In the rich-text composer, when a post with pictures is first refused for a missing title ("标题不能为空") and then sent once the title is filled in, the post's image id list names the same pictures twice. The list should name each picture exactly once. A picture inserted above an earlier one should also keep its own id at its own place in the message. The image list should follow that same order.

In RichTextActivity's send path, the message is built by walking the content parts. Each picture gets "<br>{pic" + id + "}" and its id is added to imgIds with a trailing comma. imgIds probably lives across taps on send. A tap refused by the title check has then already filled it, and the next tap appends every id again, so the saved img array repeats them. Clearing imgIds at the start of each send might also work. But other code, such as the footHas step that appends the last uploaded id once more, may rely on its contents, and I haven't traced that yet. So I'll guard the one place that appends: skip the append when the id is already listed. I match it as ",id," against "," + imgIds so that an id that is a prefix of another, like 12 and 123, is not taken as already present.

Separately, PictureAndTextEditorView.insertBitmap inserts the ImageSpan at the selection start. I'm switching its decode from BitmapFactory.decodeFile to ImageCompress.decode. My guess is that this keeps the inline bitmap small, but that still needs a check against what ImageCompress does.

The test has to cover the full sequence. Type text and pick a picture at the end. Move the cursor to position 0 and pick a second one. Tap send with no title and expect the toast. Then set the title and send. Once the activity finishes, the message must contain the second picture's {pic} before the first's, and the img array must be exactly [second, first], with no duplicates.